When loading the user's cars fails, the failure is silently swallowed. The list simply stays empty or stale, with no explanation. The session should keep the error message so the UI can show it, and clear it once a later load succeeds.

Right now refreshCars wraps NepGoApi.myCars() in a try/catch, but the catch only calls errText(e) and throws the result away. A failed load leaves cars as it was (null or stale), and nothing tells the screen why. I'll add an observable carsErr state alongside cars, using mutableStateOf so Compose recomposes on it. On failure it gets the errText result. On success it resets to null, so an old error never sits next to fresh data.

Catching Throwable in a suspend function also swallows CancellationException. If the calling scope is cancelled mid-request, cancellation would be turned into an error message instead of propagating. I'll rethrow CancellationException before the generic catch, and I need to check that the right import is present. A test should pin down three things: a failure sets carsErr and leaves cars untouched, a later success clears it, and cancellation propagates without setting carsErr.